The soul energy overlay hardcodes its sizes as literal numbers: the bar texture's width appears as 128 in several places, and the focus-core icon boxes use 16 for their size. These literals sit beside named values for the same things, so resizing the texture or icons would leave parts of the HUD (bar placement, centred text, icon row, label above the icons) out of line. The focus-core block also resets its own vertical anchor instead of using the shared one. The overlay should get every dimension and anchor from one place so all elements stay aligned.

The render code places the soul bar at `x` from the screen width, `Config.soulGuiHorizontal`, a literal 128 and a fixed 630. It draws the bar strip with `m_280163_`, using 128 as the drawn width and `TEXTURE_WIDTH` as the sheet width. It then centres three things on that 128: the numeric soul text, the row of focus-core icons and the display text above them. The focus icons fill and outline 16-pixel boxes, while the column and row arithmetic uses `ICON_SIZE` and `ICON_SPACING`.

Two names cover the same quantities as these literals, so they can drift apart. If the texture or icon size changes, the constant and the number no longer agree. The centring maths uses one and the draw call uses the other, and the icons end up off-centre or the background box does not match the icon grid. The bar's width and the sheet width also look like the same figure here: `x` subtracts 128, and `TEXTURE_WIDTH` is passed as the sheet width. So I plan to use `TEXTURE_WIDTH` wherever 128 means the bar width. I still need to check that `TEXTURE_WIDTH` really is 128, because otherwise the placement and centring shift. For the boxes I use `ICON_SIZE` for the fill and outer outline. The inner outline stays at offset 1 with size 14. That is really icon size minus two, and I leave it alone because nothing else depends on it.

The less cosmetic part is `startY`. Inside the focus branch the code sets `startY = y - 24` again, and after the branch `topRowY = startY - totalHeight` places the display text. So the anchor comes from this inner line whenever focus cores are drawn, and from wherever `startY` is set earlier in the method otherwise. I want one anchor for both paths, so I drop the inner assignment and let the outer value control it. Before I do that I have to read the declaration of `startY` above this block. If it is not already `y - 24` or something equivalent, the icon rows and the label above them move. That may be what is wanted, but it has to be a deliberate choice and not an accident.

I also rename `offsetXMath` to `offsetX`. It is only local naming and does not change the row-centring formula. The formula still centres short last rows inside `totalWidth`, and that does not change. The rest stays as it is: the 630 and 35 offsets, the 9-pixel strip from the texture, the 20% alpha for slots that are not selected, and the `BAR_WIDTH` clamp on the fill.

The edge cases are mostly the focus layout. With one core, `totalWidth` is just `ICON_SIZE` and it centres in the bar. With more than `MAX_PER_ROW` cores, rows stack upward from `startY`, and the label sits 10 pixels above the top row through `totalHeight`. When the text is wider than the bar, `(TEXTURE_WIDTH - textWidth) / 2` goes negative and the text spills left, same as now. With no focus cores, `totalHeight` and `startY` still need sensible values for the label, so I have to check how they are set up before the branch.

Testing a HUD overlay is mostly visual. At the default config I would compare the bar, the soul number, the focus icons with one, a full row and more than a row of cores, and the label against the current layout. The points to confirm are that nothing moves with `TEXTURE_WIDTH` at 128, and that the label's vertical position is consistent whether or not focus cores are present.